The color-name string IDs in TorleVoResourceIds are hardcoded as raw integers, from 2132018676 to 2132018687. Android resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens these constants quietly point at the wrong strings, or at nothing. The color labels for blue, cyan, green, red and the rest should always resolve to their matching strings, whatever the resource table looks like after a build.

Today the nested string class holds twelve constants for the color names, from thing_dp_control_color_blue through thing_dp_control_color_yellow_green. Each one is set to a literal integer, and the values run in sequence. Those numbers are only correct for one particular build of the resource table. aapt assigns IDs in order, so adding a single string that sorts before these can shift every one of them. Nothing at compile time would catch that. Callers would just show the wrong label, or throw Resources.NotFoundException.

The obvious fix is to stop carrying the numbers and point each constant at the generated R.string field with the same name. Then the build keeps them in sync. I'm keeping the wrapper class and its names rather than rewriting callers to use R directly, so code that goes through TorleVoResourceIds keeps compiling unchanged. One thing to note: in a library module R fields are not compile-time constants. These would then be ordinary static finals. That only matters if some caller uses them in a switch or an annotation, and I need to check for that. The matching string entries must exist in the resources under exactly these names, probably in the other files changing alongside, and each needs an R import or the right package.

A test should look up each of the twelve IDs through Resources.getString. It should confirm every lookup succeeds and returns the expected color name, for example that the red ID yields the red label rather than a neighbor's. It should also check that the twelve IDs are all different.